Two test classes each carry their own shadow of Os.dup so ExifInterface(FileDescriptor) works under Robolectric: one named ShadowOsDup in FeedJobsTest, one named OsDup nested in StoreJobsTest. There should be a single shared shadow that any test can use, so the two copies stop drifting apart.

Robolectric's Os.dup gives null, so ExifInterface(FileDescriptor) breaks in tests that read photos. FeedJobsTest defines a top-level ShadowOsDup at the bottom of its file. StoreJobsTest has a nested OsDup class that does the same thing, and requestAReturnWithPhotos uses it through @Config(shadows = [OsDup::class]). Both simply return the same descriptor. I want one copy. The AppHost file already holds shared test helpers, so the shadow goes there as a top-level ShadowOsDup annotated @Implements(Os::class). Its dup is a @JvmStatic @Implementation in a companion object, so Robolectric finds it as a static method.

Then I delete both old copies and their now-unused imports: Implementation, Implements, FileDescriptor, and Os in StoreJobsTest. The @Config in StoreJobsTest switches to ShadowOsDup. Since the test sources probably share a package, the bare name should resolve, but I need to check that FeedJobsTest's references still compile. Returning the same fd rather than a real duplicate is kept as is. If ExifInterface closes the descriptor it got, the caller's fd is closed too, which the existing shadows already accept. requestAReturnWithPhotos should still upload the photo and send its URL with the claim.